The dosing activity produces a stream of compiler and lint warnings: local variables that are assigned but never read, a local that shadows a field of the same name, and many casts that have no effect. They bury the warnings that matter and make the weight and step arithmetic harder to read. I want these spots tidied so the warnings go away. Computed weights, slider positions, the criteria check and notification behaviour must stay exactly as they are now, because users rely on the doses these values produce.

Several places in the activity carry dead weight. In `devPeso` a local `constante` holds 100 only to be used once as a divisor, and the integer result is cast to float on return even though the method's float return type already widens it. In the step calculation, `(float) valor` is multiplied by `b`, which is already a float, so the cast does nothing. `(float) (valorAux - min) * 2` is cast to float and then straight to int; that looks redundant, probably because the operands are already float or the int round-trip is exact. In `calcularDosis`, `b_cumplimos` copies `b_cumplimosCriterios` and is never read. `createNotGoogle` declares a local `b_cumplimosCriterios` that shadows the field of the same name and only copies its value. The same method fetches a `NotificationManager` into `systemService` and never uses it. In the seek-bar handler, `(float) 2` and `(float) (global.ultimoValorPeso)` are casts the compiler would apply anyway, while `(float) 2.5` narrows a double literal that can be written as `2.5f`.

I intend to delete the unused locals and the shadowing copy, fold `constante` into the literal 100, and drop the casts, writing `2.5f` for the half-kilo step so the float type is explicit. Each edit keeps the arithmetic the same. `(max - min) * progress / 100` is still integer division done before `min` is added, so the truncation the comment describes is unchanged. Reading the field directly in `createNotGoogle` gives the same value the local copied. Dropping the `getSystemService` lookup removes a call whose result goes nowhere. Whether `devPeso` should round differently is a separate question, and this cleanup does not touch it.

Edge cases to watch: if `f_pesoNino` or `global.ultimoValorPeso` is not actually a float, removing that cast could change compilation or precision, so I need to confirm their declared types. The same applies to `valorAux`, `min` and `valor` in the step method. Once the unused `NotificationManager` local is gone, the `NotificationManager` and `Context` imports may become unused, so I need to check whether anything else in the file still uses them.

A test should pin `devPeso(50, 2, 45)` to 23.0 and the endpoints 0 and 100. It should check that slider progress 17 gives 10.5 kg and 86 gives 45 kg, as the comments state, and that the step formula returns twice `valorAux - min`. It should also confirm that notifications are still raised only when the active child is below 4 and the criteria flag is set.